The design-system components don't compile against the current util and design-system APIs. GhostButton, like several other views, still calls the old helpers: inflateContent to inflate its layout, Dimens.instance.dimen_24 for its fixed height, and buildColorStateList as a free function taking owner and colorParams. Those APIs have since become the object-style Dimens with camelCase names, inflateLayout, and extension-style color builders. GhostButton should build and behave exactly as before, with a 24-dimen exact height and the same colour states, on the new APIs.

Today GhostButton inflates component_ghost_button through inflateContent in its init block and then sets up the image loader. It measures itself with a lazily computed EXACTLY spec built from Dimens.instance.dimen_24. When attached, it builds two colour state lists, one for the label text and one for the icon tint, by calling buildColorStateList with the button as owner and a ColorParams. The rest of the codebase is moving the same way. Dimens is now read directly as an object with names like dimen24 and dimen48. Layouts are inflated with inflateLayout. buildColorStateList and buildDrawableForView are called as extensions on the view. Button48, Chip24 and the map badge builder are all being rewritten to that form, so GhostButton has to follow or it stops compiling.

The edit is mechanical. I swap the import and the call to inflateLayout, and read Dimens.dimen24 instead of the instance field with the underscore name. I make both colour builders receiver calls on this@GhostButton, renaming the argument to params. The receiver has to be qualified explicitly, because inside with(viewBinding) a bare call would probably bind to the binding rather than the view. I also update the comment on heightSpec so it no longer mentions Dimens.instance. Nothing else in GhostButton needs to change.

Behaviour should not change. The lazy height spec still resolves on first measure. The colour lists are still rebuilt on every attach, from the same colour resources: default, disabled and pressed. A quick test should inflate the button, measure it, and check that its height equals Dimens.dimen24. It should also check that the text colour and the icon tint resolve to the expected colours in the default, disabled and pressed states.